The lobby classes are out of step with the rest of the model. Engine, pneumatic suspension and leaderboard entries now implement the project's current proto-serialization interface and its method names. The lobby snapshot and its member class still implement the old interface and call loading methods under the old names, so they no longer fit in. Both lobby classes should follow the same contract as the other proto-backed classes, under the same method names. Callers that handle proto objects generically can then load and parse lobbies like anything else, and the project builds again.

Today LobbyInfo and its nested LobbyMember implement ProtoSerializable. They override loadFromProto and parseBytes. The LobbyInfo constructor creates the config and the member list and then calls loadFromProto(data). That method resets the snapshot, overwrites lobbyId, loads the config in place through config.loadFromProto, and builds a new LobbyMember for each member proto. LobbyMember loads into its existing userInfo and userCar objects. Its parseBytes parses an Online$LobbyUserProto.

The other model classes have moved to ProtoParam, where loading is loadProto and parsing is parseProto. MarketEngine, PneumaticSuspension and TopItem all switch over. The lobby classes still point at the old interface and names, which is the cause of the mismatch. I could keep ProtoSerializable alive with bridging methods, but that leaves two parallel contracts for the same job. So I switch both lobby classes to ProtoParam and rename their overrides to loadProto and parseProto.

The calls into other objects have to follow their owners' current names. LobbyConfig is probably also on the new interface, so the config call becomes config.loadProto. For the user info I call userInfo.fromProto. I still need to check that this fills the existing UserInfo instance rather than returning a fresh one. The comment in LobbyMember states that loading goes into the existing objects, and a static factory would silently drop the result. UserCar appears to keep loadFromProto, the way MarketEngine and PneumaticSuspension keep their typed loadFromProto overloads next to the generic entry point, so userCar.loadFromProto stays. The constructor's self-call becomes loadProto. Its comment still mentions loadFromProto, so I should update that wording too.

Behaviour must not change apart from the names. The reset at the start of a load still makes a reload replace the members rather than append to them. lobbyId is still simply overwritten, and parsing a member still delegates to Online$LobbyUserProto.parseFrom. I also need to find any callers elsewhere that invoke the old loadFromProto or parseBytes on these classes and move them to the new names.

A test should build a LobbyInfo from a proto and then load a second proto with a different member count. It should assert that the members are replaced and that lobbyId and the config reflect the second proto. A separate check should confirm that a member's userInfo and userCar are the same instances before and after loadProto, with fields that match the proto.